The widget tests stand up their local HTTP server inline. WidgetWorkTest builds a com.sun HttpServer in setUp, records each request into a plain list, and always answers 200 with no body. A new test of the widget fetch worker needs the same kind of server, but it also needs to serve chosen statuses and JSON payloads one after another: 404, 426, 401, and data wrapped in the backend's success envelope. Copying the setup into each test would duplicate it. The tests should share one local backend that records requests and can be told what to answer.

Today WidgetWorkTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a root context. The handler reads the request body and appends "METHOD URI BODY" to an ArrayList. It then always sends 200 with a -1 length. The port goes into WidgetTokenStore.save, and tearDown stops the server. That is enough for the action worker, which only posts. A fetch worker test has to drive different outcomes per request: unsupported server, update-app, sign-out on 401, and cached payloads with refresh_at. The inline server cannot be scripted to answer any of those.

I'll move the server into a shared TestBackend in the widget test package. It records requests the same way and answers queued responses in order, falling back to 200 with no body when the queue is empty. Keeping that fallback means WidgetWorkTest behaves exactly as before. The answer method wraps JSON data as {"success":true,"data":...} so tests only write the payload. Requests are recorded in a CopyOnWriteArrayList and the queue is guarded by a lock, because the HttpServer handler runs on its own thread while assertions run on the test thread; the old ArrayList had no such guarantee. Putting a mock HTTP library in its place would add a dependency, and the JDK server already works under Robolectric.

WidgetWorkTest then just creates the backend, saves backend.url() as the token base URL, stops the backend in tearDown, and asserts against backend.requests. The three expected POST lines stay unchanged, including the empty body after todo.done. The now-unused imports go away. The new fetch test should pin down request order across kinds, that queued statuses map to cache states, and that stop states end a run without further requests.